The colour that tints the selected tab, section headers, new-post badges and pager labels is stored and read as the user's "signature". That name is misleading and invites confusion with a real post signature. The preference should be treated throughout as the nav bar colour, with the same visible behaviour.

Right now PrimaryTabChangeListener asks AppPrefs for getSignature(). When the value is non-null and the tab is the current one, it passes that string to Color.parseColor and sets it as the tab's background. Otherwise it falls back to ThemeUtil.getTabColor. The same pattern is repeated in the secondary and subscribed listeners, the PM and forum adapters and TabChangeListener. Every one of these callers treats the "signature" as a colour string. A value that really held a post signature would make parseColor throw. So the cause is a misnamed accessor, and I'll switch the callers to getNavBarColor().

I'm not changing the logic. The null check, the restriction to the selected tab and the theme fallback all stay. The comments also need their wording updated to say nav bar colour. AppPrefs needs the new accessor, and I still need to check where it is written and whether an existing stored value must stay readable under its key. A test should confirm three things: a stored colour tints only the current tab, a null value falls back to the theme resource, and no caller still reads getSignature for a colour.